The invite-notification code in the system message adapter, and the text-building code in CommonUtil, check and set invite states with bare integers: 6 for an invite, 7 for refused and 8 for agreed. These numbers are repeated across files and are only explained by a comment, which makes the logic hard to read and easy to break if someone mistypes one or the values ever change. I want every one of these checks and assignments to use the shared named invite-type values instead of literals. Behaviour, the stored values and the notification text must stay exactly as they are today.

Today `initBtnView` in the system message adapter picks which buttons to show by comparing `info.getType()` with 6, 8 and 7. It uses the comment "6 邀请 7 拒绝 8 同意" as the only key to those numbers. The agree and refuse click handlers repeat the pattern. Each bails out with the "邀请消息已经处理" toast when `6 != type`. Otherwise it sets the type to 8 or 7 and stores it through `CommonUtil.setInviteType`. Only after that does it call `sendCustomNotification`, because the notification content is built from `info.getType()`. CommonUtil's switch hard-codes the same three numbers, and its inviter check hard-codes 6 and 7. Nothing is broken, but the meaning lives in comments, and the two files have to agree by coincidence.

I want to use the named constants `GROUP_INVITE`, `GROUP_INVITE_AGREE` and `GROUP_INVITE_REFUSE` from `CustomInviteNotificationProfile` in both places. I could add private constants in the adapter, or an enum, but either choice keeps a second copy of the numbers. An enum would also force conversions wherever an int is stored or read, including `setInviteType` and `getType`. Referencing the one notification profile keeps the adapter, CommonUtil and whatever builds the notification in step. Before swapping anything, I still need to check that these constants really equal 6, 8 and 7. Invite types already persisted through `setInviteType` are plain ints, so a different value would silently change how old records render.

There is a compile-time edge to this. CommonUtil uses the values as `case` labels, so the constants have to be `static final int` compile-time constants, not computed values. CommonUtil also needs the import for the profile class. The adapter probably needs it too, unless it already has one. I'm keeping the ordering in the click handlers: the type is set before `sendCustomNotification`. The toast text, string resources and colours stay as they are, and the catch-all branches in `initBtnView` and the CommonUtil text code are left alone. Comments that still name 6 and 7 are fine to keep as documentation.

A test should pin down a few things. Each constant must equal its old literal. `initBtnView` must give the same button visibility and text for invite, agree and refuse. The agree and refuse handlers must act only when the type is the invite value, and must store agree or refuse respectively. The CommonUtil text builders must return the same strings for each type, both when the viewer is the inviter and when they are not.